When the network is down, the course screen's "attempt again" and "buy now" actions, and many other tap handlers, use an unclearly named helper to react. Every offline tap should reliably show one shared, clearly named "no internet" dialog, making behaviour consistent and the code readable.

Right now both offline branches in SubCourseActivity__ call androidx.compose.foundation.gestures.H.H(self). In the "attempt again" handler, that call follows dismissing the bottom sheet. In "buy now", it follows logging SubCourseScr_buyNow_btn_click. Both then return. The name says nothing, and it lives in a package that has no reason to own an app dialog. Readers cannot tell what the user sees, and the same opaque call is repeated across many listeners. I am adding CommonUtil.showNoInternetDialog, which takes a context, and pointing every call site at it. I prefer that to leaving the odd helper in place behind a comment.

The same swap has to happen in the payment, package, streak, test-launch, emoney and study-group listeners, the course callbacks and StoreFragment. HomeReminderListener and HomeMenuListener reach it from a login check rather than a network check, so they still need a look. A test should pin down that with no network, each action shows the dialog and stops before reading preferences or starting anything.